Internal search events sent to Panoptes use generic search fields on the analytics data object instead of the fields meant for internal search. As a result, internal search keywords and result outcomes may be mislabelled or missing in reporting. They should land in the internal-search fields.

Right now `SearchKeywordHandler` sets the screen to `ScreenName.INTERNAL_SEARCH` and builds the base analytics data. It then writes `keyword.query` into `searchKeyword` and writes the "no result"/"found result" string into `searchResult`, and sends `PanoptesEvent.Search` with `toAnalyticsMap()`. The screen is internal search, but the properties are the generic ones. So the event probably serializes under keys that the internal-search reporting does not read.

The fix is to assign to the internal-search properties on the analytics data instead: `internalSearchKeyword` for the query and `hasSearchResult` for the outcome. The outcome logic stays the same: a `resultCount` of zero or less gives "no result", and anything above gives "found result". I still need to check whether those properties exist on the analytics data class and which map keys they produce. A test should confirm that the sent map carries the query and the correct outcome string under the internal-search keys, with counts of 0 and 1 both covered.